The home menu dialog should offer an "Add-ons" entry that opens the add-ons management screen, next to the existing Bookmarks and Downloads entries. From there, users need to manage installed add-ons: see an empty message, disable, report and remove them. The menu test should cover the new entry.

The menu dialog test starts HomeActivity under Robolectric and gets the NavHostFragment. It walks a list of label-to-destination pairs, currently "Bookmarks" to bookmarkFragment and "Downloads" to downloadsFragment. For each pair it navigates back home with action_global_home, finds the compose nodes under homepageView, taps the item and checks that navigation ends at the destination. Once the menu has an "Add-ons" item wired to addonsManagementFragment, the cheapest way to cover it is one more pair in that same list. A separate test method would repeat the setup for no gain.

The label must exactly match the text the menu renders, "Add-ons" with the hyphen, or the node lookup fails. The destination id has to exist in the nav graph and be reachable through the menu's navigation action. That action probably needs a global action, which a new add-ons test also uses. Behaviour inside the add-ons screens belongs in that test, not here.